When the app is launched through this JUnit launch harness, it always behaves as a first run and shows the consent alert. Testers need a way to start it as if consent had already been given, so the alert is skipped and the real launcher screen can be exercised directly.

Right now `launch()` calls `Screens.backend()`, reads `src/main/AndroidManifest.xml`, and uses a regex to find the activity declaring the LAUNCHER category before starting it. Nothing seeds any preferences, so the app starts with a fresh state and probably gets stopped at the consent alert every time. The app appears to decide this from the preference key "LOHAS.NEED_ALERT", so I need it set to "0" before the launcher activity is started.

I'd rather keep the default untouched, so I'll gate this on a system property: `lohas.consent` set to "stored" writes the preference, and any other value or no value behaves as today. I'll cast `Screens.context()` to `MainApplication` and call its `setPreference`. This needs `Screens.context()` to actually return the application instance, which I should confirm. A check should cover both cases: with the property set, the alert is skipped; without it, the alert still appears.